The remote query service is meant to only read, and it refuses anything that does not start with SELECT. But a query that starts with SELECT can still carry a second statement after a semicolon, or create a table with SELECT ... INTO. Such queries should fail and leave the data unchanged.

Today queryDatabase only checks that the text starts with "SELECT" or "select", so "SELECT 1; DELETE FROM users" gets through. SELECT ... INTO also writes, because it creates a new table. I could try to recognise every writing form in the text, but that list is long and easy to get wrong. Instead, right after db.connect() in RemoteDatabase, I set the session to read-only transactions, so the database itself refuses any write on that connection. If that statement fails, I remove the database and report connect as false rather than serving from a connection that can still write.

The database alone may not stop a second statement, so I also refuse any query with a ';' after trimming and dropping one trailing ';'. That keeps "SELECT ...;" working. In the test, both forms must return FAILED. The users count must still read "1", and selecting from copied must fail, which shows no table was created.